The push worker and the other HTTP workers branch on API result codes written as bare integers: -2, -1 and 1, and -6 in the chat worker. Some requests also pass a bare 1 as a request-type argument. The push token is stored under a literal 0 rather than a named store. Nobody reading the code can tell what these numbers mean, and a mistyped code would fail quietly. The code should name these values, so the handling is readable and consistent everywhere, and the push-setup behaviour should stay exactly as it is.

Right now PushWorker's callback switches on requestList, and inside it on actionStatus. For request 0, a status of -2 or -1 sets DID_REGISTER_TOKEN to false and 1 sets it true. For request 3, -2 or -1 sets DID_SETUP_PUSH to false, and 1 deserializes the response as PushSettings. When a token arrives, it goes into LapisStore with a trailing 0 as the store argument. The numbers are the only documentation. RemoteConfigurator, AdsWorker, ChatWorker and the QR workers repeat the same literals, and ChatWorker also treats -6 as a failure.

I'll use the named constants in the API_CALL class in the http package: SERVER_ERROR, NO_DATA, SUCCESS and FAIL for statuses, and SERVICE for the request-type argument that is currently a 1. Putting them in one shared place beats a private constant in each worker, because every worker switches on the same codes. They must be compile-time int constants so they still work as case labels, and I still need to check that the values match the old literals exactly. For the push token I'll pass LapisStore.USER_STORE, which probably equals 0; I have to confirm that, or the token would end up in a different store.

This is meant to change nothing at runtime, so the branch structure stays as it is. Unmatched statuses still fall through untouched, and request 3 still parses PushSettings on success. Each touched file needs the API_CALL import. A test should feed each worker's callback the raw numeric statuses and assert the same flags and stored values as before, including where PUSH_TOKEN lands.